The gift animation callback no longer compiles, because the user-info and gift models it reads have renamed their fields. The avatar bitmap, its placeholder key, the nickname layout key, and the gift's text colour and size settings all need to come from the current field names again. Then personalised gift animations show avatars and nicknames with the configured styling.

Today `GiftBitmapCallback` loops over `userInfoList`. For each entry it stores `info.bitmap` in the `RenderCache` under `info.paraHeadImg` and builds a `StaticLayout` for the nickname, which is truncated to 5 characters with an ellipsis. If a `gift` is present, it takes the paint colour from `gift.textColor` and the size from `gift.textSize`, and finally stores the layout under `info.paraNickName`. Those field names no longer match the models. The user info now carries `avatar`, `alias` and `key`, and the gift carries `fontColor` and `fontSize`. The fix is a straight rename at each access. The logic stays as it is: the 22 default size, the -1 default colour, the `isEmpty` guard before `Color.parseColor`, and the `> 0` size check.

The semantics need care. `alias` must be the SVGA image key for the avatar, and `key` the text key for the nickname. If I swap them, the avatar and name land in the wrong slots without any error. I should check the model definitions to confirm that mapping. As the existing comment warns, `fontColor` must still be a string that `Color.parseColor` accepts. A test should check that the bitmap is cached under `alias`, the layout under `key`, and that `fontColor` and `fontSize` set the paint.